The repository-providing factories are still tied to AppModule. SecondaryCacheProviderFactory supplies data.remote.CategoryRepository by calling provideContactSupportRepository on an AppModule instance. Other factories, such as the ones for ShopRepository, TokenRepository and CartRepository, do the same. Repository provision is meant to be owned by RepositoryModule, so these factories need to accept and call that module instead. Otherwise they reference the wrong module type and will not line up with where the provide methods now live. Behaviour should stay as it is: same dependencies, same null check, same returned repository.

Right now SecondaryCacheProviderFactory keeps an AppModule in its module field. Its constructor, the static create method and the static provideSecondaryCache method all take an AppModule as the first argument. provideSecondaryCache calls appModule.provideContactSupportRepository with configSource, configSource2, networkChecker, contactSupportMapper and appPreferences. It wraps the result in Preconditions.checkNotNullFromProvides, so a null comes back as a NullPointerException. The class doc comment also points readers at AppModule.provideContactSupportRepository.

The need comes from the repository provide methods being grouped under RepositoryModule. The factory has to hold and call that type. The smallest coherent fix is to swap the type in four places: the field, the constructor, create and provideSecondaryCache. I also update the doc comment so it names RepositoryModule.provideContactSupportRepository. I keep the parameter name appModule and leave the provider fields, their order and the method call untouched. Renaming the parameter would be tidier, but it would widen the change across every sibling factory for no behavioural gain. The same type swap has to happen in ComplexCacheProviderFactory, SyncManagerProviderFactory and ExtendedCacheProviderFactory. Any other factory that still takes AppModule for a repository provide method needs the same treatment, and that probably means a few more files.

Outside this class, I need to check a few things. RepositoryModule must actually declare provideContactSupportRepository with the same five parameters and a data.remote.CategoryRepository return type. Whatever builds the component must now pass a RepositoryModule instance into create. Any code still handing an AppModule to these factories will stop compiling, which is useful because it flags every call site. The doc comment's note about the separate app.repository.CategoryRepository used by FullServiceProviderFactory still holds, and FullServiceProviderFactory is left alone by this work.

A test should build the factory through create with a RepositoryModule and stub providers, then confirm that get returns the repository produced by provideContactSupportRepository. It should also call provideSecondaryCache directly with a module whose provide method returns null and check that a NullPointerException is thrown rather than a null coming back. Finally, it should confirm that the five arguments reach the module in the same order as before: configSource, configSource2, networkChecker, contactSupportMapper, appPreferences.